In IntroActivity.setStatusBarColor, the method copies its parameter into an extra final local only so the UI-thread Runnable can read it. That copy is noise. The code should use the parameter directly in the Runnable, with the status bar coloring behaving exactly as it does now.

Right now setStatusBarColor takes an int, copies it into a final local, statusBarColorF, and posts a Runnable through runOnUiThread. On Lollipop and above, that Runnable adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and passes the copied value to window.setStatusBarColor. The copy exists only because older Java required captured variables to be declared final. Since Java 8, an effectively final parameter can be captured directly, and statusBarColor is never reassigned in the method. So I can drop the local and refer to the parameter inside run().

The SDK_INT check, the flag, and the threading stay the same, so behavior does not change. The build's source level must allow effectively-final capture. A test only has to show that a given color still reaches the window on supported versions.